The video library screen in the Main_Activity launch test is checked for fullscreen, the ad banner, the title and the video list, but nothing checks screen orientation. The app is meant to stay in portrait, and a regression there would go unnoticed. The test should catch it.

VideoLibraryTest starts Main_Activity with library() and start(true). It then asserts that the window has FLAG_FULLSCREEN set, that the first child of linerFragment is an AdView, that the action bar title is app_name, and that videoList holds 3 entries. None of these asserts cover the requested orientation. If portrait is dropped from the activity, whether it is set in the manifest or in code, this test still passes.

I want an assertion that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. I'll put it right after the fullscreen check so the window and display checks sit together. Reading the requested orientation from the started activity covers both the manifest and the code route. Checking the current configuration instead would depend on the test device. I still need to check that portrait is actually requested today, or this assert fails straight away. No production code needs to change for this.